In the tvdpi item-sale query list binding, the local that holds whether a query item is shown is named `z`. Its neighbours already carry descriptive names such as `itemNumber`, `itemPosNo` and `itemIsShowVisibility`. That one-letter name makes the visibility logic hard to read and review. It should get a name that says what it means, consistent with the surrounding locals, and binding behaviour must not change at all.

In the binding's execute method, `z` is filled from `queryItem.isShow()` when the item is present and is set to false otherwise. It is then used in two places. First, it picks which bit goes into `dirtyFlags` when `(5 & dirtyFlags) != 0`: 64 if true, 32 if false. Second, it drives `itemIsShowVisibility`, which is 0 (VISIBLE) if true and 8 (GONE) if false. Several other locals near it have already been given meaningful names, so `z` stands out. I'll rename it to `itemIsShow`, which matches `itemIsShowVisibility`, the value derived from it. Every read and write changes in the same step: the declaration, both branches of the null check, the dirty-flag ternary and the visibility ternary.

I'm leaving `z2`, `bigDecimal` and `bigDecimal2` for now. Their meanings (an amount and a quantity, plus a second flag whose purpose is unclear to me) deserve their own careful pass, and this change stays narrowly scoped. It is purely a local rename, so there is no effect outside this method and nothing else in the project needs to change. Before settling on the name, I still need to confirm that no other local in the method is already called `itemIsShow`. For testing, a binding test should pin down that a shown item yields VISIBLE, a hidden item yields GONE, and a null item yields GONE, exactly as before.